DomainMapper's conversion methods are hard to use correctly because their names say nothing about what they produce. Almost every one is called toAnchorProfile: the login user, my profile page, album choices, digital albums, the audience's live room, pushed barrages and replay pages. Two unrelated ones share toLiveRoomDetail. Call sites only pick the right mapper through overload resolution on the argument type, so reading a caller does not tell you what it gets back. Each mapper should carry a name that matches what it returns, and every caller should be updated, with no change in behaviour.

Today DomainMapper has many static overloads named toAnchorProfile. One takes LoginInfo.Item and returns an Achievement. Others take MyProfileInfo.Item (returns AudienceInfo), AlbumListInfo.Item (ProfileInfo), DigitalAlbumInfo.Item (SessionData), LiveRoomInfo.Item (LiveRoom), PushMessageInfo.Item (StreamOptions) and ReplayDataInfo.Item (TrackPage). There are also two toLiveRoomDetail methods. One maps LiveRoomInfo.Item to PremiumLiveRoom, for the room an anchor can resume. The other maps PushMessageInfo.Item to ProfileInfo, for the pushed reward-album change. Javac picks the method by argument type, so it all compiles. But a reader at a call site like LiveApi's login handler or RoomActivity's room fetch cannot tell what is being built. Both LiveRoomInfo mappers take the same input and differ only by name, and that name does not say which room view each produces. toPlaylist is also vague about producing a home-page card.

The fix is to rename each mapper after its output: toCurrentUser, toMyProfile, toAlbum, toDigitalAlbum, toLiveRoom, toOwnRoom, toBarrage, toReplayPage and toPlaylistCard. I'm keeping overloading only where it is honest. Both AlbumListInfo.Item and PushMessageInfo.Item produce a ProfileInfo album, so they can share toAlbum. I considered deleting the overloads and inlining the conversions at callers. That would scatter the null checks and field mapping that DomainMapper exists to centralise, so plain renames are the right size. The method bodies stay as they are. That includes the null-returning guards, and the fact that the barrage and pushed-album mappers dereference item without a null check.

Every caller has to move with the renames. PushMessageHandler's handleComment and handleAlbumChanged need updating. CardActivity needs the resumable-room and playlist-card paths changed. ReplayActivity, LiveApi, ChooseAlbumActivity, RoomActivity and ProfileFragment each need their call updated. DigitalAlbumActivity and ProfileAlbumActivity both need the digital-album one. Since toAlbum still has two overloads, I should check that handleAlbumChanged resolves to the PushMessageInfo variant, which it does by argument type. I'll search the project for any remaining toAnchorProfile, toLiveRoomDetail or toPlaylist references, because a missed one would fail to compile. It could also silently bind to the wrong overload if only the name survives elsewhere.

Since behaviour must not change, a test should pin the mapping results per input type. Each mapper should return null for a null item where it guards today. toOwnRoom and toLiveRoom on the same LiveRoomInfo.Item should return PremiumLiveRoom and LiveRoom respectively. toBarrage should still set the album-rewarder and gift-sender flags from backAlbum and backGift being positive. The pushed toAlbum should carry the id as a string plus an empty rank list.